In StandaloneUserGroupPickerModel, getSelectedItemData and isItemSelected each store a result in a local variable only to return it on the next line. This adds clutter with no purpose. Both methods should return their results directly, with behaviour left exactly as it is, so the code reads more cleanly.

getSelectedItemData builds an XPArrayList from selectedItemsByName.values(), stores it in a local named selected, and then returns it. isItemSelected casts getItemData() to IUserGroupModel, checks whether selectedItemsByUID has an entry for that UID, stores the boolean in another local named selected, and returns it. Neither local is used anywhere else, so each one is just an extra name. I will return the expressions directly. That is the smallest change and keeps evaluation order and results the same.

The existing comments still apply and stay as they are. The first says the returned order follows HashMap iteration. The second says isItemSelected relies on the current row being available, because getItemData does no range check. I am not changing that behaviour here. No callers or other files need to change, since the signatures and return values stay the same. Any existing tests of selection state should pass as they do now. A test could still confirm that isItemSelected reports true after SelectItem(UID, true) and false after deselection.